Logging in or registering fails when the username or password contains characters such as &, =, +, # or spaces, or non-ASCII text. The typed values go into the request query string as-is, so a password like "mima&123" is cut at the & and the server receives the wrong credentials. The same fault appears wherever user details are sent to the account-info service. Credentials with any characters should reach the server exactly as typed, on login, on registration (including the confirmation password) and when fetching account details, so users with such passwords are not locked out.

In this window, the login handler builds the request URL for mLogin_imei_Sign.php by joining the contents of 编辑框1 and 密码编辑框1 straight into the query string. The registration handler does the same for RegUser.php with User, Pass and HPass, where HPass comes from 编辑框5. Nothing is escaped. A literal & in the password starts a new parameter, = or # change how the server parses the query, + probably turns into a space, and Chinese text is left to whatever the HTTP layer does with raw bytes. So the server sees a different password than the user typed.

The fix is to percent-encode each user-supplied value before concatenating it. The runtime already has an encoding conversion class with a URL编码(text, charset) call, so I import it here and wrap each field with it. I use UTF-8 as the charset, because the signature code elsewhere already hashes text as UTF-8 and the server most likely decodes parameters that way. The "GBK" argument to 开始取网页源码 is the charset for reading the response, so I leave it alone. I also leave imei, mVer, time and Sign unencoded. They come from the device and from computed hashes and are probably plain digits and hex, though Sid and 当前版本 are worth a glance to confirm. The signature calculations stay as they are. The server should verify them against the decoded parameter values, so hashing the raw text is still right.

The same raw concatenation also appears in two other places that call UserConfig.php: the window that fetches account details (u7a97u53e32) and PointsTaskWindow. Both should wrap User and Pass the same way, with the same import, so that a password containing & also works after login. Encoding only one of these screens would leave the others broken, so I change all three together.

For tests, the existing account flows should use a password with an & in it, such as "mima&123", for both the login path and the points-wall path. The stored WordPass setting should be restored to that same value after the wrong-password case. That shows the full value reaches the server's login, user-info and points lookups unchanged. A registration case with a special character in the confirmation password would also be worth adding.